In the splash screen's ad callbacks, some names mislead. The click count from a successful play is stored in a variable named as if it were a yes/no flag. The show callback's parameter is named as if it held a success result. Rename them to match what they hold, so the "kp2" reporting is easier to read and maintain. Behaviour must not change.

In SplashActivity's ad listener, the success callback reads adSuccessBean.getClickCnt() into an int called isClickAd. It passes that value, with the ad source and ad id, to GameActionUpLoadUtil.submitAdAction under the "kp2" tag. The name suggests a boolean, but the value is a count, so a reader could assume it is only 0 or 1. In playShow the parameter is typed AdShowBean but named adSuccessBean, which echoes the success callback and hides what the object is. I rename the local to clickCnt, matching the getter, and the parameter to adShowBean, matching its type.

This is a pure rename. The reported arguments, their order, the null check on adSuccessBean and the empty playShow body all stay as they are. Renaming an override's parameter does not affect the interface contract, so callers need no changes. A test, if any, should confirm that the same values still reach submitAdAction with the "kp2" tag.